When the action passed to the test helper `tu` throws on the Swing event thread, the failure gets lost. The helper just returns the collected messages, so the test can pass or fail for unrelated reasons. Exceptions from the action should surface in the calling test.

Right now `tu` schedules the Runnable with `SwingUtilities.invokeLater`, runs it inside try/finally, and only sets `fertig` in the finally. A RuntimeException thrown by `r.run()` goes to the event dispatch thread's default handling and never reaches the test thread. The helper then waits, answers the dialogs, calls `invokeAndWait` as a final flush, and returns `meldungen` as though everything worked. A broken action ends up looking like a missing or wrong message, or nothing at all.

I'll catch RuntimeException in the EDT lambda and keep it in a one-element array so the lambda can write to it. The finally still sets `fertig`. After the existing `invokeAndWait` flush I rethrow it on the test thread. That flush already happens-after the EDT work, so the write is visible. Errors are not caught here and keep their current handling. A test should check that an action throwing, say, IllegalStateException makes `tu` throw that same instance.